Two problems affect reuse lists. First, when a list's style is applied more than once, for example a later style that sets divider-border again, the dividers stack up: each new divider is drawn on top of the earlier ones, so the old line stays visible. A later divider style should replace the earlier one. Second, jumping by section letter, whether through the index bar or by title, can crash when the list holds rows that are not ordinary reuse-list items. Such rows should be skipped while the matching sticky section row is still found.

Right now applyDivider builds a HorizontalDividerItemDecoration-style decoration from the divider-border property and passes it straight to recyclerView.addItemDecoration. It keeps no reference to it. RecyclerView runs every decoration it has been given, so each further style that carries divider-border adds another divider and never takes the old one away. I'll keep the current decoration in a field. Whenever a non-empty divider-border comes in, I'll remove the stored decoration and clear the field, then store and add the newly built one. I clear the field before parsing on purpose. If the new border leads to no decoration, the old one is gone, the field is null, and it can't be removed twice later. When divider-border is empty, the method leaves the existing divider in place, as it does today.

indexOfTitle casts every adapter item to ReuseListItem before checking isSticky and getSectionIndex. getItemAt returns a FlexibleItem, and the adapter may hold other kinds, probably the header item or other non-reuse rows. For those the cast throws ClassCastException. I'll add an instanceof check so other items are skipped, and only reuse items are tested for being sticky with a matching section index. The loop and the -1 return stay the same.

Tests should cover both cases. Applying a second divider style should leave exactly one divider decoration on the RecyclerView, and it should use the new colour and width. Looking up a section letter in a list that starts with a non-reuse row should return the position of the right index row instead of crashing.